The Vaptcha dialog code reads poorly in two spots. When loading the page, the URL from UserSession goes through a throwaway local variable. In the JavaScript bridge's signal handler, the value returned on a "pass" signal is held in a variable called temp, which hides the fact that it is the verification token. I'd like both cleaned up so the code says what it means, with no change in behavior.

In initData the URL from UserSession.getInstance().getVaptchaUrl() is assigned to a local and then handed straight to mWebView.loadUrl. The comment above says the URL is loaded unchanged, so the local adds nothing, and I can pass the getter result directly. In the signal method, the JSON "data" field goes into a variable named temp. On a "pass" signal it is checked for emptiness, then either sent to VerifyStateLoader.requestVerifyState with the scene for the second check, or returned through mCallback.onActionResult(1, ...). It is the token the widget produced, so I'll call it token.

This is only a rename and an inlined variable. The JSON parsing, the "pass" comparison, the TextUtils.isEmpty guard, the post onto mContentView, and both branches stay as they are. The inner Runnable reads the variable, so after the rename every use inside it has to point to token. Otherwise the class won't compile. Nothing outside the method refers to temp, so no other code changes. A test that feeds signal a pass payload should confirm that the same string still reaches requestVerifyState or onActionResult with code 1.